The menu screen no longer builds against the libGDX version the project now uses. It still clears the screen through the old GL10 interface and implements the old input callbacks, touchMoved and an integer scrolled. The stats list on the menu is also backwards: an unlocked menu shows only the locked stats, and a locked one shows every stat with its state. The screen should compile again, and an unlocked menu should list every stat while a locked menu lists only the locked ones.

MenuScreen implements InputProcessor directly, so it has to match the interface exactly. The current libGDX interface has mouseMoved(int, int) and scrolled(float, float) in place of touchMoved(int, int) and scrolled(int). I will rename and re-sign those two overrides. Both still return false, so the menu keeps ignoring hover and wheel input. The Game class implements the same pair with these signatures, which confirms the target API. The clear in render also has to use GL20.GL_COLOR_BUFFER_BIT instead of GL10, with the import changed to match. The clear colour stays black. Other screens that still use GL10 or the old callbacks probably need the same treatment and are worth a search.

The stats list comes from StatsStage, which currently receives !unlocked. The comment next to it records the inverted meaning as if it were intended. The StatsStage flag probably means "list every stat with its state". Passing unlocked straight through gives the wanted result: an unlocked menu lists everything, and a locked one lists only the locked stats. Changing the flag's meaning inside StatsStage would also work, but any other caller would silently flip, so I prefer to fix this single call site and correct the comment. A test should build the menu both ways and check the contents: with unlocked true, every stat appears with its state; with unlocked false, only the locked stats appear.